In ReflectionListFeaturesActivity, the cropped preview image view is held in a local variable called dummyimage10. The name suggests a numbered placeholder and hides what the view actually is, the cropped image. Similarly, MirrorEffect.getRandom stores its values in an array called sizes, although they are effects. Both names should match what they hold so readers are not misled. Behaviour must stay exactly the same.

The method looks up R.id.croppedimage but assigns the view to dummyimage10. It then shifts the view up with ViewHelper.setTranslationY by half of a seventh of the screen width. Based on the small bitmap's height-to-width ratio, it resizes the view to 5/6 when the ratio is at most 1.2, and to 1.0 otherwise. A few lines up, the method declares dummyimage for R.id.dummyimage, so dummyimage10 reads like a sibling placeholder rather than the cropped view. The "10" has no meaning here. I am renaming the local to croppedimage, mirroring the resource id and the existing croppedImageTranslationY. This also follows the lowercase convention already used by dummyimage.

The rename has to cover every use: the translation call and both branches of resizeImageViewToRatio. The variable is local, so nothing outside the method is affected. The same cleanup fits MirrorEffect.getRandom, where sizes becomes effects. That one is also purely local, and the random choice over values() is unchanged. No logic, constants or conditions move, so existing tests only need to keep passing. A test could pin that the cropped view still gets the computed translation and the right ratio on each side of 1.2.